In the solar position code, the aberration correction is computed as koraberasi and then copied into a second variable, koraberasi2. That copy is the one added into delta2, the longitude used for the equatorial conversion. The same copy-then-use pattern appears in two methods of DekEq and once in IstiwaMobile2, where koraberasi2 is copied into korb2. The extra names add nothing, and a reader has to check that the two values are really equal. The duplicates should go, the longitude should read directly from the aberration term, and the computed values should not change.

Right now DekEq computes koraberasi as −0.005775518 × erbesar × segdel / 3600, which gives the aberration in degrees. It then sets koraberasi2 = koraberasi and uses only koraberasi2 when it builds delta2 = MOD(pentol2 + segitiga + segpeg + koraberasi2, 360). The same sequence appears in two places in this class, once near the comment about the −20.49″ constant term and again in the later method that goes on to segbet and bnol1. Between the copy and its use, nothing modifies either variable, so the alias only adds indirection.

There is no bug behind this. The problem is readability. Every alias makes a reviewer check whether the value is adjusted somewhere in between, and in code this dense with single-letter and Indonesian-derived names, that check costs effort. The comments just above delta2 already call the term "aberration". Having delta2 read the variable that the aberration formula actually assigns keeps the comment, the formula and its use pointing at one name.

I can do this in two ways. I can delete the copy and have delta2 read koraberasi directly, or I can rename the original to koraberasi2 and drop the first name. In DekEq I will keep koraberasi, because that is the name the formula assigns in both methods, and delta2 can read it as is. IstiwaMobile2 is different: its formula already assigns straight to koraberasi2, and only korb2 is the extra copy. So there I remove korb2, have delta2 use koraberasi2, and update the comment about delta2's parts so it names the aberration term instead of korb2. Changing that file to match DekEq's name would touch more lines for no gain.

Before I delete koraberasi2 in each DekEq method, I need to confirm nothing further down reads it. If some later expression does, the compiler will flag it, and that expression should be switched to koraberasi. I should also check korb2 in IstiwaMobile2 the same way. The variables are method-local, so only uses inside each method matter. Any field or parameter that happens to share a name is unaffected.

No numbers should move. Both doubles get the same value, and the addition into delta2 runs in the same order with the same operands, so the floating-point result is bit-identical. MOD still reduces to 0..360. epsilon3, segbet and everything after them are not touched.

For a test, I would fix a Julian date, record delta2 or the final declination and right ascension these methods produce, and assert exact equality before and after the change. A date near the 0/360 wraparound of the longitude is worth including, since MOD's behaviour there is where a subtle change would show up first. A useful anchor is the case the comment describes: with only the constant segdel term and erbesar equal to 1, the aberration should come out at about −0.005692°.